The database provider forces the encrypted database open at injection time through a query that wraps the call in runBlocking. Injection happens on the main thread, where Room's own query path can fail or block. The open check should run cleanly on the main thread, and a wrong key or corrupt file must still be caught.

Right now the provider builds MeratDb with the SQLCipher SupportFactory. Because build() opens lazily, it then runs "SELECT COUNT(*) FROM sqlite_master" through the database's query with a SimpleSQLiteQuery, wrapped in runBlocking, so that a bad key or corrupt file throws inside the try. The catch then deletes the file and builds a fresh one. The problem is that Room's database-level query is probably subject to its main-thread check, and this provider runs on the main thread during injection. So the forced open can throw for the wrong reason and wipe a perfectly good database. The runBlocking wrapper does nothing useful here.

I'll go through it.openHelper.writableDatabase.query instead. The open helper is not subject to that main-thread restriction, and it still forces the SQLCipher open, so key and corruption failures still land in the catch. I'll close the returned cursor so it doesn't leak. That leaves SimpleSQLiteQuery and runBlocking unused, so both imports go. A test should open on the main thread with a valid key and keep the data, and with a wrong key it should end up recreated.